Several files import well-known library types under short aliases such as m0_2, b_2 and d_2. Here, com.facebook.internal.WebDialog is aliased as m0_2. Readers cannot tell what these names mean. The same alias also stands for different types in different files, which is confusing. References should use the real library type names so the code is readable.

AssignmentLoggerAdapter imports com.facebook.internal.WebDialog as m0_2 and implements m0_2.b_2 alongside AssignmentLogger and d_2. The d_2 here comes from y9.d_2, which is a real unaliased import. Elsewhere, d_2 is an alias for SQLiteStatement, ZonedDateTime or InputFieldWriter, and that overlap is exactly what makes these names hard to follow. I'll drop the "as m0_2" alias and write WebDialog.b_2. The y9.d_2 and app.auth2.i_2 imports stay as they are, because those are their actual names, not aliases. Inventing new names for them would be a separate, riskier rename.

This is purely a naming cleanup and behaviour must not change. The a(bundle, facebookException) override still casts target to i_2 and calls V2. The same alias removal is needed wherever WebDialog, FacebookDialogFragment, SQLiteConnection and the other library types are aliased. A compile of the module is the real check. Beyond that, existing tests of the adapter's dispatch should pass unchanged.